The view setup in the Wi-Fi configuration screen and the add-device screen still casts every findViewById result to its widget type by hand. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ConfigWiFiAndAddDeviceActivity, initViews binds back, start_config, wifi_ssid_et, wifi_pwd_et, wifi_pwd_show_chb, ll_wifi_ssid and tv_config_notice. Each lookup carries an explicit cast to Button, EditText, CheckBox, LinearLayout or TextView. Those casts probably date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the assignments and their types as they are.

AddDeviceActivity has the same pattern for its four camera EditText fields, so I will clean both files together to keep them consistent. Going to view binding would also remove the casts, but that is a larger build and structure change than this cleanup needs. One edge case matters: inference only holds while each field's declared type matches its layout widget, and a wrong type would still fail at runtime, as the casts would have. There is nothing new for a test to cover. It is enough that the project compiles and both screens still open and bind their views.